The helper in the farm-house statistics controller that splits the "other members" column into one row per member is named doSomethingShow. The name says nothing about its purpose. It should carry a name that describes that behavior so the listing code reads clearly.

The list endpoint builds a search map, limits it to the current user's unit codes plus child units, fetches rows as a JSONArray from farmHouseStatisticsManager, and passes them through doSomethingShow before adding them as "objList". The only hint about what that helper does is a Chinese comment: it handles how the other-members entry shows in the table and splits multiple members into multiple rows. I'm renaming it to splitOtherMemberRows so the call site explains itself. The body and its output stay as they are.

The method is public, so before renaming I need to search the project for other callers, whether Java code or any reflective or template use. Nothing else in this file needs to change besides the one call in the list method. It's a pure rename, so I'm not adding a new test. An existing test of the list endpoint, if there is one, should still get the same objList after the rename.